On the practice screen, each question's clock and the session clock should advance only while a question is on screen and not yet answered, and stand still while the question's chip has paused it. Today the ticking is not clearly bound to the current question and answer state, so the recorded times can be wrong. Per-question and session times should reflect real answering time.

Right now the screen starts one `LaunchedEffect` keyed only on `viewModel` and hands it to the shared `runTimer` helper. That effect launches once for the whole screen and knows nothing about which question is showing or whether its result is up. Stopping after an answer and restarting on the next question therefore depends on whatever `runTimer` does internally, which still needs a look. I want the screen itself to say when the clock runs. So I key the effect on `question?.id` and `state.showResult`, and loop only while there is a question and no result is shown. Each pass waits one second, then bumps `timerSeconds` and `sessionSeconds` together inside `viewModel.uiState.update`.

The pause check reads `timerRunning` from the current state inside `update`, not from the captured `state`. Toggling the chip then takes effect without restarting the effect, and a paused clock just wakes and skips. A null question never loops. Answering or moving on cancels the effect and starts a fresh one. Once `runTimer` is no longer called here, I drop its import, and I check that `delay` and `update` are already imported. A test should advance virtual time and pin several things: no increments while the result shows or the chip pauses, resumed counting on the next question, and both counters moving in step.